Our RecyclerView code refers to the view holder base type as `androidx.recyclerview.widget.p`. That name is unclear and does not match the public `RecyclerView.ViewHolder` type that the library exposes. The animator listeners and every holder subclass should use the real, readable type, so the code reads clearly and builds against the standard library.

ViewAnimatorListener stores its holder as `androidx.recyclerview.widget.p`. It takes that type in its constructor and uses it again in the local variable that it passes to `fadeAnimator.dispatchFinished`. FadeAnimatorListener imports `p` directly. The many holder classes, including ContentViewHolder, DraftViewHolder and RecyclerHolder, all extend it. This single-letter name is unclear, and it is not how the library's documented API spells the holder type. The fix is to use `androidx.recyclerview.widget.RecyclerView.ViewHolder` everywhere. In this file I keep it fully qualified, because that matches the existing style. In FadeAnimatorListener a nested-class import replaces the old import.

This is a type rename only. The finish ordering does not change: dispatchFinished runs first, then the holder is removed from moveAnimations, then the completion check. FadeItemAnimator's dispatchFinished and its holder collections probably need their signatures changed in the same way, and I still need to look at those and any remaining holder subclasses. A build is the main test. A move animation should still finish its holder and let the animator report that it is done.